Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell which argument is the method or which verb it means. Spelling the method out as a named Volley constant makes each call site readable without changing what is sent.

In this register-password listener, the request to the registration endpoint is sent with the arguments `true, 2, params, 1, 1, false`. Two adjacent 1s sit next to each other, and only their position says which is the method. Volley's `Request.Method.POST` is 1 and `GET` is 0, so replacing the eighth argument with `Request.Method.POST` keeps the wire behaviour identical. I'm using Volley's own constant rather than a local one because I'm fairly sure NetworkInterface hands this value straight to a Volley request, though its signature still needs a look to confirm. The remaining 2 and the trailing 1 stay as they are, since their meaning isn't clear enough to name.

This only helps if it's consistent, so every sendRequest caller gets the same treatment. That covers the team edit save, account deletion and edit, user service, player profile, push subscribe/unsubscribe, and favorites. Most of those become POST. The getFavorites call, which passes 0, becomes `Request.Method.GET`. Each touched file needs the `com.android.volley.Request` import. Because the integer values don't change, a test only needs to pin down that the request built here is still a POST to the same URL with the same params.